Our logging helper is still referenced as Logger2 across the app: in the offer URL code, thumbnails, cast, websocket and push handling. It should be called Logger everywhere, so one consistent name is used and nobody has to wonder why there is a "2".

In this class, openOffer logs "openOffer - VideoHolder is null" through Logger2.i before returning null. The URL builder catches UnsupportedEncodingException and logs it through Logger2.error with TAG and "Could not encode URL", then falls through to return an empty string. Only the class name is the problem. The message text, the TAG argument and the null and empty-string returns stay exactly as they are. So I only retarget the two call sites to Logger and keep i and error as the method names.

Java has no type alias. I could keep a Logger2 shim that forwards to Logger, but that would leave two names alive, which is what we want to get rid of. So I rename at every call site instead. That also covers the other classes: ThumbnailUtils, DisconnectionDetector, CastMessageReceiverCallback, TilePushHub, RemotePlayerController and more. This file's import of Logger2 probably needs the same switch. I still need to check that Logger exposes every method these classes use: i, log, logError, error, warn, debug and info, with the same signatures. A test mostly needs the build to succeed. Beyond that, a null videoContent should still return null, and a failed encode should still return "".